The coworker feed screen calls the video player library through short, unclear names (a class called `h` with a method `ZC()`, and `b_2.Zc()`). Nobody can tell from the code what these calls do. The screen should use the library's descriptive public API, so that stopping videos on pause and on scroll reads clearly. The behaviour must stay the same.

Right now, when the first list view goes idle, the activity reads the current video position from `b_2.Zc().getmCurrentVideoPosition()`. A value of -1 means nothing is playing, so it bails out. Otherwise it compares the position against the first and last visible positions, each adjusted by the header count. If the position falls outside that range it calls `h.ZC()`. `onPause` also calls `h.ZC()`. From how they are used, `h.ZC()` releases all playing videos and `b_2.Zc()` returns the media manager singleton. I'll point these calls at `JCVideoPlayer.releaseAllVideos()` and `JCMediaManager.instance()`, and swap the import of `h` for `JCVideoPlayer`. I'm not adding a local wrapper, because the library's own names already say what the calls do.

The scroll logic itself doesn't change: the -1 check, the bounds comparison and the header offset all stay the same. The library classes probably need the matching names on their side, and any other screens that use `h` or `b_2` probably need the same update. I still need to search the project for those. To test, I'd check that pausing the activity stops a playing video. I'd also scroll a playing item off screen and confirm it is released, while a visible one keeps playing.